The notification dialog setup in the home screen activity is hard to read. The two action buttons in the dialog, for emailing us and for WhatsApp, are held in locals with meaningless numbered names. The notification title is read into a variable called "msg", which is easy to confuse with the description text shown right below it. The action bar display mode is set with a bare number, so nobody can tell it means "show custom view" without looking it up. Please make this block self-explanatory without changing what the dialog or the action bar do.

When the intent extras carry a "data" string, the activity builds a Dialog from the custome layout. It looks up btn_emailus and btn_whatsapp into TextViews named TV_clickEvent and TV_clickEvent2 and attaches click listeners to each. It reads the "title" extra into msg for tv_title and the "data" extra into description for tv_message. Later, getSupportActionBar().setDisplayOptions(16) runs, followed by setCustomView(R.layout.abs_layout). None of it is broken. The names just hide intent, and msg sitting next to description invites someone to swap them.

I'll rename the button locals to emailUsButton and whatsappButton, matching their view IDs, and rename msg to title so it mirrors description. For the magic number, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I'll import androidx.appcompat.app.ActionBar and use the constant. The constant is the bit value setDisplayOptions expects, so replacing the literal changes nothing at runtime, and the call right after it, setCustomView, now reads as the obvious partner. I'm keeping the single-argument setDisplayOptions rather than switching to the mask form, because that would change which other display bits get cleared.

The WhatsApp listener declares its own number field, and the comment above it points to that. Renaming the outer local doesn't touch the field, since the listener refers to this.number. All the renamed locals are used only in the few lines around them, and nothing else in the method seems to reference them, though a quick compile will confirm it. The Toolbar import and ActionBar don't clash in name. There's no behaviour to pin down beyond a smoke check: launch with a "data" extra and confirm the dialog shows the title and description and both buttons still fire, and confirm the custom action bar view still appears.